The handler classes in the staff list state machines extend and call types with unclear short names (rp.j_2, qp.f_2, bp.a_2.y) instead of the standard Kotlin runtime types they correspond to. This makes the handlers hard to read and maintain. They should use the recognizable Kotlin runtime lambda base, two-argument function interface, and parameter null-check helper, with no change in behaviour.

Right now BottomSheetPaidByAdminSelectedHandler extends rp.j_2 and implements qp.f_2. In H it checks its two arguments with bp.a_2.y, using the labels "$this$on" and "it". From the shape of H, which takes two Objects, casts them to the AdminStaffActive state and the UserSelected event, and rejects nulls with those labels, these look like Kotlin's Lambda base class, Function2, and Intrinsics.checkNotNullParameter under different names. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and add the three imports. The argument order and the labels stay the same. The logging call and the transition logic stay as they are.

The same swap is needed in the sibling handlers: the admin staff profile navigation, load-more, fetched and refresh handlers, and the bottom sheet ones. That way the package stays consistent. I should still check that the Lambda constructor arity passed in each constructor matches, and that nothing else depends on the old short names. A test should drive the selected handler with a valid state and event and confirm it produces the same side effect and returns to the active state. It should also check that a null argument still throws with the "$this$on" or "it" label.